For Token Ring real-time trends, the series builder is sometimes chosen differently from the initial series lists. An agent reporting version 1.3 or later without bit 1 set picks the standard builder against the other list. Positions from 9 on are then mislabeled. The builder should always match the list.

Today the real-time Token Ring branch chooses getSeriesForStdTRRealTime when bit 2 of agentType is set, or when agentVersion compares at or above "1.3". The existing comment says setInitialLists checks bit 1 before comparing the version, and this test does not. So an agent with bit 1 clear but a version of 1.3 or newer gets the standard builder here while setInitialLists chose the other list. Since the builder indexes currentSeriesList by position and the two lists diverge at position 9, the series past that point are mismatched.

My fix is to mirror setInitialLists and guard the version comparison with (agentType & 1) > 0, leaving the bit-2 shortcut alone. I still need to check that setInitialLists orders its tests the same way, including the bit-2 case. I'll also rewrite the comment so it no longer describes the mismatch. A test should cover agentType without bit 1 and a version at or above 1.3, and expect the non-standard builder. It should also confirm that bit 1 with version 1.3 still selects the standard one.